The screen tests each define their own private helper to look up the fragment the navigation host is showing. StartTest's copy is named differently, as shown. These copies should become one shared lookup available to every test, so that a change to navigation is fixed in one place.

Right now LocationsStonecoTest, LocationsMpmTest, HomeScreensTest, SharedScreensTest, GradationsTest, ProductsTest and JobsTest each carry their own private static current(Activity). Each one casts the activity to FragmentActivity, finds the NavHostFragment by R.id.nav_host_fragment and returns the child manager's primary navigation fragment. StartTest has the same body under the name shown. All of these classes extend AppTest, so I'll put a single protected static current there next to launch and idle. I'll keep the name current because most callers already use it, and I'll rename StartTest's calls to match.

Once the private copies are gone, each file has to drop the imports only that helper needed. In LocationsStonecoTest that means FragmentActivity and NavHostFragment. Fragment stays there, because map(Fragment) still uses it. Other files keep Fragment or FragmentActivity wherever their remaining code refers to them, so every file needs its own check. AppTest gains those imports. Behaviour doesn't change, so the existing tests compiling and passing is the check.